The activities and their background tasks keep a reference to the shared payment API, but the field that holds it is named in ways that mislead. In some activities it is called payUserData and in others paymentInfo. The object it holds is the API from AppEnv, the one that calculates fees, creates orders and looks up members. It is not user data or payment info. Readers keep mistaking what the tasks call into. The field should have one name across all of these activities, the same name AppEnv uses for it. Behaviour must stay exactly as it is now.

Today this order-submit task checks whether `activity.payUserData` is null and, if so, copies `AppEnv.getInstance().payApi` into it. It then calls `createPersonalCollectCert` on that field. The four `index` branches differ only in the trailing type argument: "0", "6", "7" and "11". The same pattern is repeated in the fee-query, fund-info, recharge and account-lookup tasks. Some of those reach the field as `payUserData` and others as `paymentInfo`. In every case the value is the same thing: the shared API object from AppEnv.

The problem is naming. The field's value is an API with methods such as `calculateFee`, `createOrder`, `createPersonalCollect`, `createPersonalCollectCert` and `getOAuthMember`. Calling it "user data" or "payment info" suggests a data holder. The two names for one concept also mean a reader has to confirm each time that they really are the same thing. The comment above the fallback in this task even says it "falls back to the shared payUserData", which makes the confusion worse.

I'll rename the field to `payApi` on each activity that declares it. That matches the field it is copied from on AppEnv, and I'll update every task that reads or writes it. I considered a bigger change: removing the per-activity field and calling `AppEnv.getInstance().payApi` directly. The null-check-then-assign pattern suggests the field can be set by something else before these tasks run, so dropping it could change which instance gets used. That still needs a look across the project before anyone tries it. A pure rename keeps the fallback, the call sites and every argument exactly as they are. I'll also reword the comments that mention the old names: the one here, the FundInfoTask comment and the OrderAccountTask class doc.

The field declarations in the activity classes have to change together with every task that touches them. That includes the activities behind the fee, order, recharge and account tasks. Probably other classes reference `payUserData` or `paymentInfo` as well, so I'll search the whole project for both names rather than trusting this set of tasks. Java will refuse to compile any missed reference, but anything reached through reflection or string names would not be caught that way. I'm not touching the fall-through in this task when `index` is outside 0 to 3, or the duplicated argument-building. Those belong to a separate cleanup.

Since this is a rename, tests should pin down that behaviour is unchanged. With the activity's field null, the task should take the AppEnv API and use it. With the field already set, that instance should be used and not replaced. For each `index` from 0 to 3, `createPersonalCollectCert` should receive the amount text, the member id twice, the reason, the term id and MAC, the description "实时收款-" plus member id plus "-" plus reason, and the matching type code.